The serializer for the `Updated` class does not build against kotlinx.serialization. It imports `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and the structure encoder/decoder types from a package that does not provide them. It also calls encoder and decoder methods the library does not have. Sibling serializers such as `StoresPage`, `StoreSettingsInput` and `TransitionInput` have the same problem.

This class should compile against the real kotlinx.serialization API and keep its current behaviour:
- its single boolean field `updated` still round-trips;
- a `false` value is still left out unless the format asks for defaults.

The `deserialize` method opens a structure from the `Decoder` and loops on an index until it gets -1. Any index other than 0 goes to `Checks.fail` and returns null. Index 0 reads a boolean into `updated` and sets `seenFields` to 1. Then the method closes the structure and builds `Updated(seenFields, updated)`. The `serialize` method writes `updated` only when the format wants defaults or the value is true, then finishes the structure. The logic is fine. The problem is that the types it names (`StructureDecoder`, `StructureEncoder`) and the methods it calls do not exist in kotlinx.serialization. The real API uses `CompositeDecoder` and `CompositeEncoder`, with these methods:
- `decodeElementIndex`
- `decodeBooleanElement`
- `encodeBooleanElement`
- `shouldEncodeElementDefault`
- `endStructure`

So I am switching the imports to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization`, and renaming the calls one-for-one. I am not writing adapter types that keep the old names. The sibling serializers are moving to the library types the same way, and wrappers would only hide what the generated code is meant to look like. I am leaving the local variable names `structureDecoder` and `structureEncoder` as they are, to keep the edit narrow.

One rename changes meaning slightly. The old default check took only the descriptor. `shouldEncodeElementDefault` also takes an element index, so I pass 0 because `updated` is element 0. `Checks`, `InternalSerializers` and `SynthesizedDeclaration` still come from the `unnamed` package. I am not touching them here, but they still need a look to confirm they resolve to something real. The rest of the class, including the descriptor setup and the `Updated(int, boolean)` constructor, needs a look too, in case it uses other renamed calls.

A test should do four things:
- Round-trip `Updated(true)` through a JSON format and confirm the field appears.
- Encode `updated = false` with and without `encodeDefaults`, and confirm the field is left out only in the second case.
- Decode an empty object and confirm the default is kept and `seenFields` stays 0.
- Decode an input with an unknown key under a strict configuration and confirm it fails rather than being silently accepted.